On the bar pages, the index list beside the list should be exactly as wide as its widest entry, so that no entry is clipped and no space is wasted. The Java-side callers currently have no way to ask for that intrinsic width.

The companion of BorderModifier already holds @JvmStatic forwarders that give Java callers a plain static entry point into Compose modifiers. One example is `n`, which wraps `background`. Intrinsic width has no such entry, so the bar pages' index list cannot size itself to its content. I'll add a static forwarder to `Modifier.width(IntrinsicSize)` that keeps the size parameter, matching Compose's own signature. I'm not hardcoding `Max` into it. Beside it I'll add a @JvmField holding `IntrinsicSize.Max`, so Java can pass the value directly. This file also needs the `width` import from foundation.layout.

One edge case needs checking. Intrinsic measurement only works if the index list's children support it, and a lazy list does not. I should confirm that the list is a plain column before wiring this in. A test should lay out entries of differing widths and check that the list's width equals the widest entry's width.